The audio helper in MusicPlayer draws lint warnings and is harder to read than it should be. It reaches static constants such as AUDIO_SERVICE and STREAM_MUSIC through instance references, playResource computes a maximum-volume value it never uses, and playUri parses the same URI string twice. Clean this up so the code states its intent clearly, with no change to how sounds play or how volume is handled.

Right now playResource and playUri both fetch the AudioManager with cx.getSystemService(cx.AUDIO_SERVICE), which reads a static constant through the Context instance. playUri also reads am.STREAM_MUSIC the same way. In playResource, amStreamMusicMaxVol is assigned from getStreamMaxVolume and then never used. That dead local only costs a system call and adds noise. playUri does need it, because its quarter-of-maximum volume raise depends on it, so I keep it there. I only switch that call to AudioManager.STREAM_MUSIC, matching the getStreamVolume line just below. Across both methods I qualify constants by their class, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. The values are the same, so behaviour cannot change, and the intent becomes obvious. The sibling preferences class gets the same treatment for MODE_PRIVATE, and azanDuration there is a misnamed parameter and local that should be azanMethod.

In playUri the debug log re-parses soundFile even though uri was built on the line before. Logging uri gives the same text without the extra parse. I am deliberately not touching the volume logic, the stopPlayback ordering, or the MediaPlayer creation. This is purely a tidy-up, and since nothing observable changes, a test would only need to confirm that playResource and playUri still start playback and that playUri still raises a low music volume as before.